The reporting mappings integration test posts a hard-coded role id of "2" and then only checks that "Reporting role writter" appears somewhere in the mapping list. If the admin already holds that role, or the ids differ in another database, the test still passes without showing that the save changed anything. The test should assign a role the admin does not already have, using the id the page itself offers, and check that the admin's own row shows that role.

Today the test finds the admin's user id in the mapping list, opens the mapping page and checks that the group appears there. It then saves with selectedRoleId fixed at "2" and asserts that the list contains "Reporting role writter" anywhere. That proves little. The role id is only assumed to belong to that role, and the text could come from another user's row or from an earlier run that already gave the admin that role. A fixed id also ties the test to one seeding of the data.

The approach is to read the mapping page once. If the page already has "Reporting role writter" selected, the test picks "Reporting role user"; otherwise it picks "writter". Either way the chosen role differs from the current one. It then takes that option's value from the page, asserts the value was found, and posts it. The check after the save is narrowed to the admin's row, the link text "admin" followed by a cell holding the chosen role. This depends on the list's exact markup, a newline and six spaces between the cells, so a template change would break it, which is acceptable here. The group assertion stays as it is, and the class Javadoc is updated to say which role is used.